Screens and adapters that look up views still wrap each lookup in a redundant explicit cast, such as casting to RecyclerView, SmartRefreshLayout or RelativeLayout. This clutters the view setup code. The lookups should read cleanly without casts and behave exactly as they do now.

In `ChaKanWuLiuActivity.initView` I fetch the `RecyclerView`, `SmartRefreshLayout` and `RelativeLayout` through `get(R.id...)` and cast each result by hand. Elsewhere, `CommentActivity` already assigns `get(R.id.spzl)` with no cast, so the helper is probably generic and infers its return type from the assignment target. If so, the casts are only noise. I drop them here and in the sibling fragments and adapters that use `get` or `holder.get`, rather than adding typed wrapper helpers. I still need to confirm that the `get` helpers in `BaseAppCompatActivity`, `BaseFragment` and the view holder really are generic. If any one is not, it has to change first, or those call sites will not compile.

The runtime behaviour stays the same. A mismatch between an id and its field type still fails with a ClassCastException at the assignment, because the cast is now implicit. The main check is that every touched class compiles. After that, the logistics screen should still show its trace list and refresh layout, and show the empty-state layout in the same cases as before.